Every call to Skin.getTextPolicy(key) builds a fresh TextPolicy by looking up and parsing the skin definition again. This happens even though the result for a given key never changes. Callers that ask repeatedly, probably while painting, waste work and allocations. The policy for each key should be built once and reused.

Right now getTextPolicy reads getDefinition().getProperty(key + "Text") and wraps it in a new TextPolicy on every call. Skin already keeps static caches: cvIcons for ImageIcons and cvImages for block-sized images. Text policies are the odd one out. Since the definition is fixed once loaded, the policy for a key is stable. I'll add one more static map, cvPolicies, keyed by the plain key, and fill it lazily on first request. That matches the existing raw-Map style of the other caches, so I cast on the way out.

I check with containsKey rather than a null result from get. That way a key whose property is missing still gets cached as whatever TextPolicy builds from a null string, instead of being rebuilt each time. Whether TextPolicy is immutable still needs a look, because callers now share one instance. I also need to check whether the skin can be reloaded at runtime. If it can, cvPolicies must be cleared wherever the other caches are reset. A test should pin down that two calls with the same key return the same instance and that different keys yield different policies.